In the zoom screen, the local variable that holds the image file path from the "headerUrl" extra is called `header`. The name suggests a header, not a file path, which makes the load-and-display code harder to read. It should be renamed to say what it holds. Behaviour must stay exactly the same.

Right now the activity reads the "headerUrl" extra into a local called `header`. It then uses that value three ways. It passes it to `loadScaledBitmap`. It checks it with `new File(...).exists()` and, when the sampled decode returns null and the file exists, calls `BitmapUtil.decodeScaleImage` with 640 by 960. Finally it prefixes "file://" to it for the Fresco controller URI. Every use treats the value as a path on disk, so `imagePath` is the honest name. I'm keeping the extra key "headerUrl" and the log line unchanged, because the key is probably shared with whatever starts this activity and changing it would break that contract.

This is a rename inside one method, part of a wider sweep of unclear local names in other activities. None of the logic changes. The null-and-exists condition, the decode sizes, the URI prefix and the reuse of the old controller all stay as they are. No new test is needed. Compiling and opening a zoomed image once is enough to confirm nothing shifted.